In a right-to-left layout, the safe-area layout puts system-bar insets on the wrong side. A bar on the left edge pads the right edge, so content can sit under the bar and leave a needless gap on the other side. Each inset should pad the physical edge it covers, whatever the layout direction.

Right now SafeAreaLayout adds insetLeft to startPadding and insetRight to endPadding whenever applyStartInset or applyEndInset is set. That pairing only holds left-to-right. Start and end map to physical edges through the layout direction, and in RTL start is the right edge. A left-side bar therefore ends up as start padding, which lands on the right. The top and bottom handling, including the includeIme max with imeInsets.bottom, does not depend on direction and stays as it is.

The smallest fix is to read the direction with ViewCompat.getLayoutDirection and swap which horizontal inset feeds start and which feeds end. The start/end flags keep their relative meaning and the stored base paddings are untouched. One thing I still need to check is whether the layout direction is already resolved when insets are dispatched. Direction can change after layout, so insets may need re-applying, and that probably needs a look. The test should mark the app as RTL-capable with FLAG_SUPPORTS_RTL, force RTL, and dispatch a left-side inset. It should then assert that getPaddingLeft holds the inset and getPaddingRight stays zero.